File handling across the app goes through a helper class, u3.l_2, whose single-letter methods (D, z, C, x, H, G, B) give no hint of what they do. Replace these calls with the equivalent standard Kotlin file utilities, without changing behaviour, so readers can follow path, read, write and delete logic.

In ReviewScreenKt, the cleanup loop deletes any file whose lookup key is absent from keptPaths. The key comes from u3.l_2.z(u3.l_2.D(file, directory)). The comment says it is the path relative to directory, so D is probably relativeTo and z probably getInvariantSeparatorsPath. I'll write those two FilesKt calls directly. That keeps keys '/'-separated, matching how keptPaths is filled. relativeTo throws only if file and directory have different roots. The files come from walking that directory, so that should not happen, but the old helper's behaviour there still needs a look.

The same helper appears elsewhere. C reads text, so I'll use readText with an explicit Charsets.UTF_8. x deletes recursively, H writes bytes, B reads bytes, and G walks top-down. Each caller needs its own FilesKt import, plus a Charsets import where text is read. Whether u3.l_2 has any callers left still needs checking. A test should show that a nested file whose relative '/'-separated path is in keptPaths survives, and an unlisted one is deleted.